The market window's code uses local names that say little or mislead: technicalsTab for the row of tab buttons, abaListener for the shared tab listener, tabGroup2 for the button group, createButton1/createButton2 and coinButton1/coinButton2 for the sell/buy and gold/HC toggles, SucessButton, cc, tmp, and an index parameter that actually holds an offer id. Comments already have to explain what these mean. I want these renamed so the intent reads straight from the code, with no change at all to layout, listeners, or the requests sent to the server.

The window builds three tab buttons (offers, my offers, collect). It puts them in a Table called technicalsTab, which is added to tabGroup. One ChangeListener named abaListener is attached to all three buttons, and a ButtonGroup named tabGroup2 keeps exactly one of them checked. Further down, the create-offer panel makes a sell/buy pair called createButton1/createButton2 and a Gold/HC pair called coinButton1/coinButton2. When an offer is submitted, the code reads coinButton2.isChecked() to fill the "coin" field. The list rendering uses cc for a colour markup prefix and SucessButton for the confirm button. confirmAction and sendAction take an int named index, and a javadoc has to explain that it is really the offer id. setMsg keeps the translated text in tmp.

None of this is a behaviour bug. The trouble is readability. "aba" is unclear, "technicals" does not describe a row of tab buttons, and numbered suffixes force a reader to trace which button is Gold and which is HC. The coin mapping is where this matters most: "coin" is "1" when the HC toggle is checked. With a name like coinButton2 you cannot check that without reading the constructor. Calling it hcButton makes the condition read as what it means.

I'm doing a pure rename within this file and nothing else. The names I pick follow what each thing already is. tabButtons is the table and tabListener is the listener. tabButtonGroup is the single-selection group, which also keeps it clearly separate from the existing tabGroup container. sellModeButton and buyModeButton are the sell/buy toggles, and goldButton and hcButton are the coin toggles. confirmButton matches its LM.ui("confirm") label. color and text replace cc and tmp. For the two methods, index becomes offerId. This matches the offerId the callers already pass into confirmAction, and the sendAction javadoc then reads naturally. I'm leaving checkBoxGroup and checkBoxGroup2 alone to keep the scope tight, even though they are vaguely named too.

The comments that mention the old names need updating alongside. The guard comment in the tab listener refers to tabGroup2, and the comment above the group's construction refers to abaListener. If the comments aren't updated, they will point at names that no longer exist.

Edge cases are about not changing meaning by accident. The ClickListeners must stay on the same sell and buy buttons. The coin field must still be derived from the HC button, not from Gold. The padTop(-65)/padLeft(-220) and padLeft(-80) offsets must stay with the Gold and HC cells in the same order. The ButtonGroup still has to be created after the panels, so its first check event reaches the listener safely. confirmAction and sendAction are public, but a parameter rename doesn't affect callers in Java, so no other file needs touching. The server-facing keys stay exactly as they are: "selectTable", "coin", "price", "id", and the action strings.

There's little to test beyond compilation and a quick manual pass. Switching tabs should still send the "change" request with the right selectTable. Creating an offer with HC selected should send coin "1", and with Gold it should send "0". Confirming an offer should send its id with the "execute" action. An untranslated message should still show its raw key.